Our Rx chains call `Schedulers.b()` for background work. That name says nothing to a reader, and it is not the standard RxJava entry point for blocking I/O. The mobile restore service, and many call sites elsewhere, should use the ordinary I/O scheduler. The threading intent should be obvious, and the code should match how RxJava is normally written.

In the mobile restore service, `restoreAll`, the recent-items query and the single-item restore path all hop onto `Schedulers.b()` with `observeOn` before subscribing or composing with `ErpObservableTransformer`. The work there is network requests and restore handling, which is I/O-bound, so `Schedulers.io()` is the natural fit. I can't tell from the name alone what `b()` maps to, so I'll check what it returns before assuming the swap changes nothing at runtime. Either way, `io()` states the intent plainly. I'm only replacing the scheduler argument; the order of operators stays exactly as it is.

I could wrap the choice in a project helper, but the shared `SchedulerTransformer` and the presenter transformers already express this. A one-to-one replacement with `io()` keeps each call site readable. The same replacement is needed across presenters, backup and restore helpers, push handlers, the payment flows and the order models. At least one comment in the voucher pay presenter still names `Schedulers.b()` and will need updating. Tests should confirm that restore callbacks still run off the main thread and that results still reach the main-thread observers where they did before.